When a web page calls back into the JS bridge, the bridge has to pick the screen that owns the page. It does this with a fragment-manager lookup on a container. That lookup can pick the wrong screen when pages are pushed on tab stacks. The bridge should pick the screen the activity considers on top of the current tab, falling back to the root screen.

Right now `pageFragment()` asks `rootFragment.getFragmentManager()` for whatever sits in `R.id.apps_fragment_content`. It accepts that only if it is an `AppsFragment`, and otherwise uses `rootFragment`. The activity already keeps per-tab stacks, and `AppsFragmentActivity.topFragment()` returns the last entry of the current tab's stack, or null. The container lookup is a second, independent idea of "top". It probably drifts from those stacks when fragments are hidden or shown per tab, so callbacks can land on the wrong screen. I'll make `topFragment()` public and call it through `rootFragment.getActivity()` cast to `AppsFragmentActivity`. `AppUtils.selectPic` does the same lookup and gets the same treatment.

A null top, from an empty stack or an out-of-range tab, still falls back to `rootFragment`. The cast assumes the root fragment is always hosted by `AppsFragmentActivity` and attached; I should check that. The `Fragment` import becomes unused. A test should open a page on one tab, then fire a bridge callback and check it reaches that page rather than the root.